A successful login currently throws away the token the server sends back. The success path hands nothing on, so the account never keeps a session and later logins cannot reuse it. The callback does report success (code 2000). Login should keep the returned token as the account's session while still reporting success as before. This should happen as part of moving the request code onto the Volley listener and error types.

Right now the success listener in LoginRequest checks that the response is non-null and then calls complete(null). The comment even admits that no token data reaches handleError. Since handleError treats a null error as code 2000, the user sees a success, but the TokenResponse is never turned into TokenData or stored. The fix belongs in complete. I cast the response to TokenResponse, convert it with toTokenData(), and hand the result to AccountManager.getInstance().setSession before calling handleError(callback, null). I keep the store inside complete rather than in onResponse so the single completion path owns both the session update and the callback. The validation call moves to Validation.requireNonNull, and the listener types become Response.Listener, Response.ErrorListener and VolleyError, to match GsonRequest and BaseRequestHandler, which move to Volley at the same time.

There are some edge cases. A null response still throws before anything is stored. A response of an unexpected class would fail the cast, but GsonRequest is built with TokenResponse.class, so that probably cannot happen. Because handleError returns early for inactive accounts, the session is still set in that case, only without a callback. The error path keeps passing ApiVersion.v2, so portal codes from the body now flow through parseResponse. A test should check that a 200 login stores the converted token in AccountManager and yields 2000. It should also check that a v2 error body's code reaches the callback.